Playback status updates still send the device id as a query parameter along with an older body shape. The status DTO now carries the device id together with the seek time, update type and event time, so the request needs to match that. Separately, VOD ad lookups must accept a missing category, media, genre or content id and should not fail just because one is absent.

Today `OttApi.updatePlaybackStatus` takes `playbackId` as a path parameter, `deviceId` as a query parameter and a `MediaPlaybackStatusUpdateDto` body. The mapping into the new `PlaybackStatusUpdateDto` already puts `deviceId` inside the body, next to `seekTime`, `streamUpdateType` and `eventDateTime`. I'll drop the query parameter and take the new DTO as the body, and update the import to match. Keeping the query alongside the body field would send the id twice. I should check that the backend reads it from the body, and the caller in `OttRemote` has to build the body with `toPlaybackStatusUpdateDto(deviceId)` and stop passing `deviceId` separately.

For `getVodAd`, the `ContentApi` contract and `OttRemote.getShowAdsDetailed` now allow `categoryId` and `contentId` to be null. Making `categoryId`, `mediaId`, `genre` and `contentId` nullable at the Retrofit layer lets those values pass through without forced unwrapping. Retrofit leaves out a null `@Query` value, so a missing value is simply not sent rather than sent as "null". `advertisingId` stays non-null here, presumably because the remote layer still resolves a null advertising id before it reaches this call; that is worth confirming.

Tests should pin down three things:
- The PUT carries no `deviceId` query and the body's JSON field names are the new ones.
- A null `categoryId` or `contentId` produces a `getVodAd` request without that query key.
- An existing non-null request is unchanged.